Picking a city in the off-campus shops (group-buy) section does not line up with what the server expects. The user's profile stores the city number (for example "2" for 南京), while the group-buy interface wants the long-distance area code (for example "25"). The app's lookup currently converts the wrong way. The city picker with "全部" also carries no number. Both need fixing so that listings load for the right city.

Today `CITY_TABLE` lists each of the 13 Jiangsu cities as name, network-type number and area code. Its comment claims that user profiles hold the area code. `getNetworkTypeMap` builds its map from `row[2]` to `row[1]`, which is area code to city number. The actual flow is the opposite: the profile holds the city number, and the group-buy interface is keyed by area code. So a lookup with the profile's city number ("2") probably misses or returns the wrong thing. I'll flip the map to `row[1]` → `row[2]` and correct both comments.

`getCityNamesWithAll` currently returns bare names from `getCityNames`, so the selection alone can't say which city was picked. I'll have it build entries of the form "南京,2" straight from the table. "全部" stays first and carries no number, so anything that reads it must cope with the missing comma. I'll leave `getCityNames` alone, because other screens probably want plain names. Every caller of `getCityNamesWithAll`, and any code that used the old map direction, needs a look and probably a change to split off the number and show only the name. A test should open the off-campus list for 南京 and check that the right shops show up. It should also check that choosing "全部" still works.